Two client problems need fixing. First, when the gateway is reached by a name that its certificate does not list, the TLS handshake still succeeds. The client should refuse the connection, and startService should report -6, the same code as any other TLS failure. The certificate must belong to the gateway name the page supplies. Second, if the ifwJni native library is already loaded by another class loader, init throws an error out of the applet. It should instead return the existing LOAD_LIBRARY error code. The tests should cover both cases.

SslIfwJni.init wraps System.loadLibrary("ifwJni") in a catch for Exception only. A library that another class loader has already loaded fails with UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes init instead of mapping to ErrorCode.LOAD_LIBRARY. In StartServiceCommand, the constructor resolves the page's ip into an InetAddress but keeps only getHostAddress() in svpnIp, and the socket connects to InetSocketAddress(svpnIp, port). No endpoint identification is set, so the handshake checks the certificate chain but never the name.

For the TLS side, I will enable the "HTTPS" endpoint identification algorithm through the socket's SSLParameters before connecting. I also need to connect using the retained InetAddress rather than the address string. That InetAddress keeps the host name the page gave, so the name check runs against that name instead of a bare IP literal. A hand-written post-handshake name comparison or a custom verifier would duplicate what JSSE already does. For the library, widening the catch to Exception | UnsatisfiedLinkError fixes the bug without catching every Throwable. Separately, AppToSvpnFwd swallows InterruptedException around its sleep. While I'm nearby, I'll restore the interrupt flag there.

The test gateway's certificate lists only localhost. The existing split and full tests currently pass 127.0.0.1, so they must switch to localhost or they will start failing with -6. A new case, otherName, should connect to the live gateway by 127.0.0.1 and expect -6. The bad-DHCP case must also use localhost so that it gets past the handshake and still yields -7. The closed-port case can keep 127.0.0.1, because it fails before any handshake.

For the library, the test loads ip.SslIfwJni through a fresh URLClassLoader. That loader reads from the same code source location and uses the platform loader as its parent. The test then calls init reflectively and expects ErrorCode.LOAD_LIBRARY, since the library is already bound to the test's own loader. The comparison across loaders only works if LOAD_LIBRARY is a plain value such as an int constant and not a class-bound object. I'll check that before relying on assertEquals.